The pay-type popup misbehaves when the server returns fewer payment channels than it did before. If the list is empty, pressing submit can crash the app or send a channel left over from an earlier call. If the user had picked the second row and the new list has only one channel, the now-hidden row is still treated as chosen. The popup, like the logout and version popups, should also close reliably on an outside tap or the back key. The popup should only ever send a channel that is visible now, and should send nothing when there is none.

The submit handler in ZacPayTypePopwindow checks only that notifyT is set. It then calls toString() on the tag of title2 when payType is 2, and on the tag of title1 otherwise. showPop hides both rows at the start but never clears their tags. It also only writes a tag when a row gets a channel. So with an empty list, title1's tag is either null, which throws, or a channel from an earlier call. If payType was 2 and the new list has one entry, title2 still carries the old second channel even though that row is hidden.

My fix is to clear both tags at the top of showPop, next to the visibility reset. When there is no second channel, I set payType back to 1 and move the check icons onto the first row, so the radio state matches what is visible. In the submit handler I skip notifyT when title1 has no tag, because an empty list is the only case where that tag stays null. I would rather guard the tag than check the list size, since the tag is what the handler actually reads.

Separately, the popup calls setBackgroundDrawable(null). PopupWindow probably needs a non-null background to handle outside touches and the back key on some Android versions. The constructor already builds a half-alpha ColorDrawable, but using it would dim the screen and change the look. A transparent ColorDrawable keeps the look unchanged and restores dismissal. ZacLogoutPopwindow and ZacVersionPopwindow have the same null background and get the same fix.

A test should open the popup on a screen with an empty channel list and press submit. It should check that the popup closes and that the listener receives nothing.